Several test classes reach into LoginActivityTest to borrow its webViewOf helper, and they each repeat the step of handing a URL to the WebView's client. Tests should not depend on another test class for shared plumbing. Finding a screen's WebView and following a link should each live in one common test-support place.

Right now LoginActivityTest defines a package-private static webViewOf(Activity), which looks up the AdvancedWebView by R.id.advancedWebview and returns its inner WebView. It also has a redirect helper that calls shouldOverrideUrlLoading on the shadow's WebViewClient. HelpPagesTest and WebViewActivityTest call LoginActivityTest.webViewOf directly, and WebViewActivityTest.follow and MyPagesTest.follow each write out the same shouldOverrideUrlLoading call. That ties every web-page test to LoginActivityTest and copies the same logic in several places. TestScreens already holds shared helpers such as click, installViewerFor and startMain, so that is where webViewOf and follow belong.

In HelpPagesTest I only need to statically import TestScreens.webViewOf and drop the LoginActivityTest qualifier at the reload and file-chooser call sites. The assertions stay the same. In LoginActivityTest the local helpers go away, and redirect becomes follow. The local follow methods in WebViewActivityTest and MyPagesTest can simply delegate to TestScreens.follow. The existing tests are the check: reload counts, goBack counts and the login result codes should all still pass once they go through the shared helpers.